RestoreRCoinsResponse, like the other balance and reward response classes, tags its fields with a custom key annotation (@JsonKey here) rather than the one our JSON layer reads. Balance, tip, star fields and status should map from their server keys through one standard annotation, so parsing is predictable and uniform.

Today each field in RestoreRCoinsResponse carries @JsonKey(name = ...) with the server key: "balance", "tip", "star_balance", "star_balance_tip" and "status". Sibling classes use still other annotations (cft with mvm, FieldAlias, FieldName, c_2). This scattering is the real problem. Whether a given key maps correctly depends on which of these annotations the JSON layer honours, and that is probably none or only some of them. I am moving every class to Gson's SerializedName with exactly the same key strings. I am not adding one more in-house alias, because Gson is what these classes probably deserialize through, and one shared annotation removes the guesswork.

The field names, types, nullability and constructor stay as they are. Every field may still be null, and the getters return raw values. A test should parse a JSON payload with snake_case keys and check that starBalance and starBalanceTip are filled. It should also check that missing keys leave the fields null. Once nothing references the old annotation types, they probably can go, but that needs a look.